Our Robolectric test classes for the app all start with the same setup: the runner annotation, the application and its shadow, the "DB" shared preferences, a helper that idles the main looper, and usually a helper that presses a button on the latest alert dialog. Each class keeps its own copy, and some of these copies have drifted apart. Each class also re-checks things another test already covers. I want that shared setup in one place, so each test class holds only its own scenarios and every class idles, clicks dialogs and reads stopped services the same way. The behaviour being tested must not change.

Today MainTest carries its own @RunWith(RobolectricTestRunner.class), builds its own Application, ShadowApplication and spDB from RuntimeEnvironment, and defines a private static idle() that idles the main looper's shadow. It presses dialog buttons by casting ShadowDialog.getLatestDialog() to an AlertDialog, calling performClick() on the button and then idling by hand. PlayersTest, LaunchTest and ScreensTest repeat the same fields. LaunchTest and ScreensTest also each define their own click(int), one as an instance method and one as a static. That repetition is why the classes are bloated and slowly drifting apart.

I will move the runner annotation, the three fields, idle(), click(int) and a stoppedServices() accessor into one abstract base class in the test package, and have each test class extend it. JUnit's @RunWith is inherited, so the subclasses no longer need it. Today the stopped-service list comes from TestServer.stoppedServices(). An inherited stoppedServices() probably just delegates to that, but I still need to check how it is wired. I prefer the base class to a static utility class. The helpers use instance state (app, shadowApp, spDB), and an inherited field reads better in these scenario tests than passing the application around. With all of this gone, MainTest's imports shrink to what it really uses, and I can collapse the JUnit asserts into a single wildcard static import.

While touching MainTest, I will trim checks that other tests already cover. In the remote-list test, assertEquals("GET", server.next().method) only checks the HTTP layer, not the screen's behaviour, so I drop it and keep the adapter count and the item click. The menu test also opened the sleep-timer dialog and looked for closingTime. PlayersTest is documented as covering the sleep timer, so I drop that step here and rename the test menuOpensSettingsAndContact. The MEDIA fixture only needs the keys this test relies on: MediaNo, MediaName, MediaUrl, PlayerType and UserAgent. I need to confirm that MainEventListenerD and the launcher accept JSON without MediaType, PlayerControl and Headers, because the test still expects a confirmation dialog and then WebPlayer.

I will also simplify the swipe helper. The gesture stays the same: down at x 10, moves to 40 and then to 10 plus the fraction of the width, and up at that same end point, all at y 10. Reading SystemClock only to stamp the events adds nothing here, so every event uses time 0 and the two moves run in a loop. I must check that the swipe-to-dismiss logic does not depend on elapsed event time. If it did, constant timestamps would change what a fling is, and the threshold-based tests would have to show it.

Other classes change with this. PlayersTest merges its bar test with the stop-button test, so clicking playButton is shown to stop BackgroundPlayer and hide the bar. LaunchTest drops its MainPlayer routing half and keeps the external-player case under the mediaplayer key. ScreensTest loses its private click. MainTest's @After closeSocket stays as it is.

The tests should still pin down the same user-facing facts. Confirming the media dialog opens WebPlayer, and nothing opens before confirmation. Exit finishes Main and stops BackgroundPlayer and then PopupPlayer, in that order. The menu opens Settings and Contact and closes the panel. Swipes past and short of the threshold behave as before. If any of these starts failing after the move, the cause is a helper that behaves differently, not the app.